Two problems on startup and with Bedrock players. A Bedrock player who switches to chest menus with /phoenixduels forms still gets the Bedrock click handling and hints in those menus instead of Java-style clicks. On a first install that migrates legacy files, the plugin keeps settings from a config.yml that has just been replaced. Both should follow the player's choice and the migrated config.

Today the BedrockClicks picker asks Bedrock.isBedrock(player), which is true for any Bedrock client. A Bedrock player who has opted out of forms and chosen chest menus is still treated as Bedrock by the chest menus, so clicks and hints follow the Bedrock path. Bedrock.usesForms already combines isBedrock with the opt-out check, so the picker should call that. It is package-private, so it has to become public. Rewriting the opt-out logic inside the picker would duplicate it. The test should have a Bedrock player toggle /phoenixduels forms twice, open /duel, and check that the item in slot 13 has no "Tap" hint and that one click raises it to "Rounds: 2".

Separately, when isPluginFolderCreatedOnEnable is true, moveLegacyFiles copies the legacy config.yml over the one read before startup, but nothing reads it again. I'll call getConfigurationWorker().validate() right after the move so the migrated settings take effect. This only runs on that first-enable path, so existing installs are untouched.